Across the connections screens and the Apollo fragment mappers, imports are brought in under aliases like j_2, m_2, o_2 and g_2. In MyConnectionsPresenter this means the list type and the loading placeholder are called j_2 and m_2 everywhere. The names say nothing, and the same alias means different types in different files. That makes the code hard to read, review and search. The types should be referred to by their real names, ConnectionListItem, LoadingItem and Observable, with no change in behaviour. That includes how loading placeholders are added, merged away and cleared on error.

MyConnectionsPresenter extends ListViewModel with its item type imported as j_2, and the LoadingItem placeholder imported as m_2. The logic itself is sound. mergeItems drops every m_2 after delegating to super, so placeholders never sit next to real items. The loading-start path appends placeholders only when the last item is not already an m_2, five while isLoading() is true and one otherwise. The error path filters out all m_2 before updating the ListViewState. The only problem is readability. The aliases are opaque, and they don't even mean the same thing from file to file: m_2 is LoadingItem here but ResponseFieldMapper in the coreapi fragment mappers. That makes grepping and reviewing unreliable.

The fix is to drop the aliases and use the plain imports ConnectionListItem, LoadingItem and Observable. Every use then gets the real name, including the type argument to LoadingItemsFactory.create, the is-checks and the generic parameters. I could rename the aliases to something readable instead, but nothing in this file collides with another import, so an alias isn't needed at all. I'll keep Observable unaliased here, as it already is. Behaviour must stay identical: the placeholder counts, the last-item check and the filtering in mergeItems and on error all stay as they are. I'll do the same across OnlinePeoplePagingViewModel, which also aliases Observable and Function, and the PageInfo, PageInfo1, PhoneNumber, TeamMembers, SocialNetwork and MeetingFeatureAvailable mappers. Those should read as ResponseFieldMapper and ResponseReader. Other files probably carry the same pattern and still need a look.

Since this is a pure rename, compiling is the main check. A missed alias or a name that clashes will fail the build. I'd still want a presenter test that pins down the rest. Starting a load on a list that doesn't end in a placeholder adds five while loading and one otherwise. Starting again when the list already ends in a placeholder adds nothing. Merging leaves no LoadingItem behind. An error clears the placeholders and sets loading to false.